The view holders in the file list adapter, along with several other adapters, activities and the ad loader, still cast every findViewById result to its concrete view type, for example (TextView) or (CardView). These casts are redundant: the generic findViewById infers the type from the field it is assigned to. They add noise, trigger lint warnings and make lookups harder to read. The lookups should be cleaned up across these classes so each field is assigned directly. Lookup targets and runtime behaviour should stay exactly as they are.

Each constructor in FileListAdapter does the same thing. DocumentViewHolder, ImageViewHolder and VideoViewHolder look up their child views by id and cast each result before storing it in a typed field, such as titleText, itemCard, checkBox, thumbnail or playIcon. Because findViewById is generic, the field's declared type already tells the compiler what to return, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in CleanerMainAdapter's view holder, in the long run of lookups in CleanerA11MainActivity, and in AdLoader.findViews, so I am cleaning them up together rather than leaving the codebase half-converted.

The only change is dropping the explicit cast. I keep every id exactly as it is, including R.id.recycler_view for the card and R.id.tvDate for the date text, and I keep the comments that explain those choices. I also keep the IdRes references in the activity. Inference depends on the declared field types matching what the layouts contain. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. I considered moving to view binding, but that would mean touching layouts and every call site, which is far more than this cleanup needs.

Nothing else should need to change, although I will probably grep for any leftover casted lookups elsewhere. I don't expect to add a dedicated test, since behaviour stays the same. At most, a smoke test that inflates each item layout and binds a view holder would confirm the fields are non-null and correctly typed.